TokenApi.getToken currently takes its continuation as an `app.coroutine.d_2`, a type whose meaning is unclear. Kotlin callers and the coroutine machinery expect the standard `kotlin.coroutines.Continuation`. The signature should use that type so the suspend-style API can be called and implemented normally.

Today `getToken` in `TokenApi` returns `Object` and takes a third parameter typed `d_2<? super AccountGetTokenResponse>`. This is the Java view of a Kotlin suspend function: the continuation is the only place the response type appears, as the doc comment says. `d_2` is an unclear local name, not the standard continuation interface. A Kotlin implementer or caller would not see this method as `suspend fun getToken(...)`. It would have to build or pass that odd type by hand. I am switching the parameter to `kotlin.coroutines.Continuation` and keeping the `? super AccountGetTokenResponse` wildcard and the `Object` return exactly as they are, so the suspend contract is unchanged.

The simplest option would be to leave `d_2` and add an adapter. That would keep the unclear type in the public contract, so I am not doing it. Any implementations and call sites of `TokenApi` that pass or accept `d_2` probably need updating too, and whether `d_2` is still used elsewhere needs a look. A test should call `getToken` from Kotlin as a suspend function with a fake implementation and check that it returns the `AccountGetTokenResponse`.